In the vote detail screen, several names no longer say what they hold. The list of prize items is called voteDetailBeanList, although it holds PrizeBean entries shown in the prize list. The method that reloads the vote detail is called getData_2, a leftover suffix that says nothing. Related screens have the same kind of problem: an adapter named for evaluation on the refund list, and map-app picker lists named "gender". These should be renamed to match their purpose so the code is easier to follow. Behaviour must stay exactly the same.

VoteDetailActivity keeps an ArrayList<VoteDetailBean.PrizeBean> named voteDetailBeanList. In onToupiaoDetailSuccess it clears the list, adds bean.prize only when that is non-null and non-empty, and passes the list to voteRankPrizeAdapter.setNewData. The item click listener indexes the same list by position to read item_id for VoteProductDetailActivity. The name suggests the whole detail bean, which is misleading next to the separate voteDetailBean field. So I rename it prizeList. Likewise getData_2 is the only loader here, called from onResume and from onToupiaoApplySuccess, so a plain getData reads better.

This is a pure rename, so the logic and order stay as they are. The adapter and the click handler must keep sharing one list instance. If the click handler indexed a copy, positions could drift from what is displayed, so every use of the old field has to be updated in the same step. Before I rename getData_2 to getData I need to check that BaseActivity or the contract does not already declare a getData with the same signature. If it did, this would become an accidental override or a clash. Any other callers of getData_2 in the project also need a look.

The same cleanup applies to the sibling activities. In RefundApplyActivity, evaluateListAdapter becomes refundApplyListAdapter. In UserStoreDetailActivity and UserShopDetailActivity, gender and genderId become mapApps and mapIndex, while the Baidu-then-Amap insertion order that the picker's index handling relies on stays untouched. There is no behaviour to test beyond a successful compile. A quick manual check should confirm that a tap on a prize still opens the right item_id, that the detail reloads on resume and after applying, and that the map picker still launches Baidu for index 0 and Amap for index 1.